The app posts events through several different dispatch wrappers. Most call sites use `eventbus.EventDispatcher`, some use `events.EventDispatcher`, one uses `getInstance()` instead of `getDefault()`, and one uses an unclear `c_2.c().j`. Subscribers may not receive events that go through a different bus. All posting should go through the single greenrobot `EventBus` default instance, so that view and click logs and link events reliably reach their listeners.

In `TopPanelAdVideoAdapter`, the view log goes out on bind through `EventDispatcher.getDefault().post`, after `updateOverlay`. The click handler calls `AdManager.trackClick` and then posts a `PickupLog.LinkClick` the same way. It posts no `LinkEvent`. Across the codebase, posting is split between `eventbus.EventDispatcher`, `events.EventDispatcher`, an `EventDispatcher.getInstance()` call, and an unclear `c_2.c().j` in `OlympicShortcutAdapter`. Subscribers probably register on one bus, so events sent through another instance could be lost. I will call `org.greenrobot.eventbus.EventBus.getDefault().post` directly everywhere. I could keep a local wrapper instead, but that would keep the indirection that caused the split.

The change here is only the import and the two post calls. The payloads, their order, and the rule of no `LinkEvent` on ad clicks all stay the same. The other adapters, the activity, the dialog and the tutorial helper get the same swap. Posting on every bind still logs rebinds again, and I am keeping that behaviour. I still need to check that subscribers register on `EventBus.getDefault()`. A test should check that one bind posts one `LinkView`, and one click posts one `LinkClick` with matching fields, both on the default bus.